The subtitle screen's code is hard to read because several names are unclear or misleading. The contract's view interface is called View2 even though there is only one view. The layout-change callback uses cryptic parameter names. A local layout-params variable is capitalised like a type and named after cropping, although it sizes the subtitle frame. The export presenter has a similar misnamed field and a "fone" typo. Please rename these so the names say what they are, with no change in behaviour.

In this activity, AddSubActivity implements AddSubContract.View2. Inside the OnLayoutChangeListener, the old bounds arrive as olr, ot, or, ob. The frame-fitting code builds a RelativeLayout.LayoutParams called CropLayoutParams. It adds CENTER_IN_PARENT with -1 and sets it on mFrame. Nothing here is broken. The names are just confusing. "View2" suggests a first View that does not exist. "CropLayoutParams" starts with a capital letter like a class, and the params are for the subtitle frame, not a crop. The abbreviated callback parameters make a reader guess their order.

I'm renaming the interface to View and not keeping View2 as an alias, because only one view contract exists. A rename has to reach every user, so the contract file and SubtitleExportPresenter's field and constructor move to View too. In the activity, I use the platform's own oldLeft, oldTop, oldRight, oldBottom for the callback parameters. For the local variable, frameParams names what it is attached to. While I'm in the presenter, I also rename videoProcessor to progressEvents, initProcessor to initProgressEvents, intent1 to intent and foneFilePath to fontFilePath. In SubtitleEditorController, overlayLocations becomes videoLocations and a misindented method gets fixed.

Before finishing, I need to search the project for any remaining View2 references so the rename is complete. There is no new behaviour for a test to pin down. A successful compile plus the existing subtitle flow working as before is the check: the frame is still sized and centred, and export still launches the player.